The app still calls its backend over plain HTTP, including the password-reset SMS-code request and the reset-password request on the find-password screen. Every API call should use HTTPS instead, so the app keeps working against servers and platform settings that probably expect it.

In FindPasswordActivity, the SMS-code request and the reset request in ok() each pass a full hard-coded "http://" URL to ControllerActivity.getInstance().addCommand. The same pattern runs through the project: login, wallet, order creation, article lists, and more, spread across several hosts. The fix is only the scheme. Each path, request code, parameter map and the two boolean flags stay as they are. A shared base-URL constant is tempting, but the call sites use different hosts and some go through getData or Controller rather than addCommand. Pulling them together is a larger refactor, so I keep each literal in place and change only "http" to "https".

Since the URLs are scattered, I need to search the whole project for any remaining "http://" API literal, so no screen still uses plain HTTP. I should also check that the HTTP layer behind addCommand handles HTTPS connections without extra setup. A test should confirm that both find-password requests go out with the https scheme and still get their responses under request codes 32 and 16.